The length limit on the "other reason" text box in the report dialog misjudges edits. Replacing selected text, or typing when part of the text is selected, can be wrongly rejected near the limit. Edits that replace text should be accepted or refused based on the length the text would actually have afterwards.

The InputFilter's filter method builds the candidate text by appending the whole of source to mEditText's current text. It ignores start/end, which bound the part of source actually being inserted, and dstart/dend, the range of dest being replaced. So a replacement is measured as if the old text stayed and the new text were added at the end. The result is an overcount, and a valid edit close to mMaxLength gets refused. It also reads the text from the EditText instead of from the dest argument, which is the text the filter is given to work on.

I'll keep the same accept-or-reject-as-a-whole behaviour and the same length counting by type. Only the candidate string changes: dest up to dstart, then source from start to end, then dest from dend on. Trimming the insertion to fit would be a different behaviour, so I'm not doing it. Tests should cover: replacing a selection at the limit with text of the same length being accepted, deletions always passing, insertion in the middle being counted correctly, and a paste that overflows still being rejected.